On Android Q and later, recordings are meant to live in "Sound Recorder" under the public Music directory. The folder is currently requested with a leading slash, so it may resolve somewhere other than under external storage. Every place should agree on one folder.

In the Q-and-later branch, the delete observer asks getExternalStoragePublicDirectory for "/Music/Sound Recorder". It uses that same string when it builds the deleted file's path. RecorderActivity, RecordingService (with "/Music") and RecorderTest do the same. That method expects a relative type name, like the DIRECTORY_ constants. With a leading slash, the result depends on how the child is joined to the storage root. Under some implementations, probably including a test environment, it points at a root-level path rather than a folder inside external storage. If that happens, the folder the observer watches and the folder the service writes to could differ from what the app expects.

I'll drop the leading slash at every call site at once, so that all of them resolve identically. Fixing only the observer would leave the activity creating, and the service writing into, a folder different from the one the observer watches. I could switch to DIRECTORY_MUSIC plus a child path. Keeping the plain relative string is the smaller change, and it keeps the service's appended "/Sound Recorder/" consistent. The below-Q branch, which builds its path from getExternalStorageDirectory, stays as it is.

RecorderTest builds its folder the same way. Its check that Lecture.mp3 exists in that folder should pin down that the service and the list agree on one location.